When resetting a numeric password (password type 2), the new-password and confirm-password fields show the digits in plain text as the user types. They should mask input like any password field while still offering a numeric keypad, so the PIN isn't visible on screen.

Right now, when passwordType equals 2, newPwdInput and surePwdInput are set to InputType.TYPE_CLASS_NUMBER alone. That replaces whatever input type the layout gave them, probably a text password type. The numeric keypad appears, but the entered digits display unmasked. The fix is to OR TYPE_NUMBER_VARIATION_PASSWORD into the class. That keeps the number keypad and tells the EditText to apply password transformation.

I could call setTransformationMethod with a PasswordTransformationMethod instead. But setting the variation flag is the standard way, and it also tells IMEs not to suggest or learn the input. Other password types keep their existing input type, since only the type 2 branch changes. The submit button stays disabled at startup, and the text-watcher logic is untouched. A test should check that under type 2 both fields report the combined input type and render masked text, and that other types are unchanged.